The Apollo-related adapter code in the app still goes through the `Adapters` holder object, using `Adapters.NullableStringAdapter`, `Adapters._present(...)`, `Adapters._nullable(...)` and similar. We want these files to use the top-level adapter API that the Apollo runtime exposes. That API has standalone adapters such as `NullableStringAdapter` and `BooleanAdapter`, plus the `nullable()`, `present()` and `list()` extension functions. This keeps the code in line with how other adapters in the project are already written. It also removes our reliance on the underscore-prefixed helpers. The JSON that gets written or read must not change.

This variables adapter writes `zpid` and `formType` only when each one is `Optional.Present`, and writes `includeAgentData` when it is `Optional.Present` or when `withDefaultValues` is set. It wraps the inner adapter with `Adapters._present`, and for `formType` it also wraps with `Adapters._nullable`. When `includeAgentData` is absent and `withDefaultValues` is set, it writes a literal false through `Adapters.NullableAnyAdapter`. Other adapters in the project already call `CurrencyType_ResponseAdapter.nullable()` and similar extension helpers. The leftover `Adapters.` references make the code inconsistent, and they tie it to the holder object, which I want to stop depending on.

My approach is a direct one-to-one swap. `Adapters._present(X)` becomes `X.present()`. `Adapters._present(Adapters._nullable(FormType_ResponseAdapter))` becomes `FormType_ResponseAdapter.nullable().present()`, so nullable stays inside and present stays outside, as before. Each bare `Adapters.Foo` becomes the top-level `Foo`. The imports change to match: `Adapters` goes, and `BooleanAdapter`, `NullableAnyAdapter`, `NullableStringAdapter`, `nullable` and `present` come in. I keep the if/else-if structure exactly as it is. That means absent values are still omitted, a Present null is still written as an explicit null, and the schema default is still written only when `withDefaultValues` is true. I am not trying to simplify anything beyond the call form, because the serialization rules carry meaning.

The same mechanical update applies to the other variables and response adapters that use the holder, including the ForSaleHdp variables and the fragment response adapters. Every file has to switch together, and any remaining uses of `Adapters` still need a search. A test should serialize the variables with `includeAgentData` absent, once with `withDefaultValues` on and once with it off. It should also serialize a Present-null `zpid`, and check that the JSON output is unchanged in each case.